PropertyAnimation can keep re-posting itself after its duration is over. This happens when the evaluated value never exactly equals the end value. It also crashes when no interpolator is set. The animation should stop once the full duration has passed, and it should run with a linear timing when no interpolator is supplied.

Right now run() clamps normalizedTime to the range 0 to 1000 and evaluates mEvaluator at the interpolated fraction. It then re-posts via ViewUtils.postOnAnimation only while mContinueRunning holds and mCurrentValue differs from mEndValue. Stopping therefore depends on the evaluator producing a value equal to mEndValue at fraction 1. With float rounding, or an interpolator that doesn't land exactly on 1, that equality may never hold. The runnable then loops every frame forever, calling onAnimated with the same value. Separately, mInterpolator is dereferenced unconditionally, so a null interpolator throws.

I'll track whether the clamped time has hit 1000 and treat that as a stop condition, alongside the existing value check. I'm keeping the value comparison so the current early-exit behaviour stays. When mInterpolator is null, I'll use the raw fraction, which gives linear timing. On the first call (mStartTime == -1) reachedEnd stays false, so the first frame still schedules the next one. A test should check that an evaluator that never exactly hits the end value still stops after the duration, and that a null interpolator animates linearly without throwing.